When a user edits a photo in the album picker opened from an H5 page, the page only gets the edited result. It also needs the photo as picked, before the edit, plus a compressed copy of that photo. Without these it cannot fill its unedited-image lists correctly, so both should come back with each pick.

Today the picker fills in `originImagePath` on each `ImagePickerImageInfo`. In the preview fragment that is the edit path when there is one, and `allPath` otherwise. `imagePath` is the compressed copy of that. Nothing records what the photo was before editing, so the H5 album plugin cannot tell the page which file was picked or give it a compressed version of the unedited photo. I'll carry `beforeEditImagePath` and `beforeEditImageCompressedPath` on the info. For an unedited photo, the compressed pre-edit path can reuse `imagePath` rather than compressing twice. For an edited one I compress `allPath` into the temp folder under a "scaled_" name. The camera-capture path in the select activity sets both to the same values as the origin and compressed path.

The pick-photos test should check both cases. For the unedited first pick, `beforeEditImagePath` is the library path and the compressed path equals `imagePath`. For the edited blue photo, `beforeEditImagePath` is the original library path and the compressed file is named "scaled_blue.jpg". Tests elsewhere need the `Photos.paths` list, so I'm making it public.